The folder scanner is supposed to build its tree from the subfolders it finds, but it keeps entries by asking whether each one is a file. Its comments talk about "type 0" entries, which hides what is actually meant. Listings can now come from plain Java file listing as well as the native reader, so the checks need to say what they mean. Only real directories should become children, whichever source produced the listing. Otherwise the tree is wrong, and the scans that depend on it are wrong too.

Three methods in FolderScanner keep only entries where `item.isFile()` is true and turn them into child `FileNode`s. The first skips ".tmfs", lists at most 2000 entries and runs GC and sleeps 100 ms when the query throws. The second gathers the entries of root/subDir into one flat node with "subDir/name" paths. The third appends entries and extends relativePath. All three then treat those children as folders to descend into. The comments call them "type 0" entries. So the predicate name probably does not match what the native reader's type value means: "file" is being used where a folder is meant. Once listings can also come from java.io.File, where the flags presumably mean exactly what they say, the current checks would keep files and drop folders. I will switch all three to `isDirectory()` and reword the comments to say "directory entries." I will not keep the inverted meaning alive in any fallback. The other behaviour stays as it is: the ".tmfs" skip, the entry cap, and children staying null for an empty, null or throwing listing.

The same flip has to land in the other callers together. AppCacheScanner matches directories. TrashScanner matches temp files and thumbnails as files. BackupScanner collects APKs as files. TrashScanner and BackupScanner also switch from `name` to `path`. The definition of `ScanResultItem` still needs a look to confirm which type value each predicate now reports. A test should list a folder holding both files and subfolders and check three things: only the subfolders become children, relativePath is built correctly in each method, and the flat collector yields "subDir/name".